Robolectric test classes that sign a user into the chat SDK leave that user signed in once each test finishes. That state carries into later tests in the same run, so results can depend on test order. Each test should start with no chat user signed in.

ReportTemplateTest covers session reports and quick-reply templates from the psychologist's side. Its tests set up sessions through helpers such as Chat.booked and probably sign a user into PeldavikCore along the way. Nothing signs that user out again. PeldavikCore looks like a process-wide singleton, and Robolectric probably reuses it across tests in one JVM, so a user from one test can still be present in the next. That would make outcomes depend on ordering. ChatSessionTest has the same gap.

The simplest fix is a JUnit @After method in each affected class that calls PeldavikCore.clearUser(). That resets the chat state after every test, including ones that fail partway through. Signing out at the end of each test body would be skipped whenever an assertion throws, so I am not doing that. A shared rule or base class would remove the duplication, but a one-line teardown per class is clearer for now. Other test classes that sign into chat still need checking, and clearUser must be safe to call when no user is signed in. To verify, the suites should pass when run in any order.